The GUI test harness apps for the instance viewer, InstanceExpress and the XBRLizer each extend GuiApplication directly. Each repeats the same long list of stub overrides and the same hand-written code that loads a DTS on a background thread and waits for it to finish. Because the copies can drift apart, the apps may stop starting or loading the way the real programs do, and every change to GuiApplication has to be made in each of them. The goal is one shared place for this boilerplate, so each harness keeps only what is specific to its program while behaving exactly as before.

Today ViewerTestApp extends GuiApplication and fills in every abstract method itself. Most of those are fixed answers. Tuple, presentation, calculation and dimensions panes return null, and the visibility flags say only the instance pane is shown. Generic role labels are on and colorized taxonomies are off. Three local panels are held in static fields, and the app names itself "viewer" for both the long and short application names. It also lazily builds an XBRLLargeTextField, a TypedDimensionsDomainController registered with InstanceExplorer, and an XBRLFactDimensionalSpaceViewer2009. None of this is viewer-specific. ExpressTestApp carries a near-identical copy, and the other harness in the testing package probably does too.

The load method is the bigger duplication. It builds a HasReceiveXBRLLoadingEvents whose loadingFinished calls finish on the Swing thread through invokeAndWait and then notifies a monitor. It raises bRegisterDTSEventsGate only while the LoadDTSInThread is constructed, so the DTS made meanwhile gets its events registered. It then starts a daemon "LoadingDTS" thread and waits in a loop, 30000 ms per wait, until the finished flag is set. Getting the gate and the wait right is fiddly, and three copies is how they stop matching.

I'll pull all of this into an abstract TestApp in com.rs.xbrl.testing that extends GuiApplication. Its constructor takes the application name and the properties file name, calls AppContext.setApplication and sets the properties file, just as ViewerTestApp's constructor does now. It owns the processor properties, the large text field, the typed controller, the space viewer and the local panels, and returns the one-report defaults. Its protected load takes the URIs, a log level, an optional loading bar, the properties and a BiConsumer finish step. ViewerTestApp then calls super("viewer", "XBRLInstanceViewer.properties") and reduces its own load to computing the DTS properties, clearing lastError, and calling load(uris, Level.OFF, null, props, this::finish).

I'm choosing a base class over a helper or delegate. GuiApplication's abstract methods have to be implemented on the subclass itself, and the load gate is a field of the application, so composition would still leave every override in place. One side effect is that the static panels become instance fields. That is a small improvement, because two apps in one JVM would otherwise share panels.

What stays in ViewerTestApp is what the viewer actually does differently: its instance document pane, the error dialog, the report visible types, negated labels honoured, the default cell width, default values shown, and getSchemesProvider returning null. getSelectedPane used to return the viewer's instance document pane. I'll check that the base's default gives the same answer, for example by delegating to getInstanceDocumentPane, and that getDTS still comes from the loaded instance's container. ExpressTestApp and the third harness need the same conversion, dropping their copies and any now-unused imports. Where Express differs, such as its references pane or HasErrorsHandler use, it keeps its own overrides or relies on what the base now provides.

A test should pin down the observable behaviour. After ViewerTestApp.load returns, finish has already run on the Swing thread. lastError is null on success and set on failure. Loading goes through a "LoadingDTS" thread with the gate raised only around construction. The app still reports "viewer" as its name and reads XBRLInstanceViewer.properties. Running the existing viewer and Express harness tests unchanged is the main check that nothing drifted.